The matter-record screen talks to its list adapter, layout manager, refresh layout and HTTP request through short, unclear member names such as j, a, b().e(), l, k, c0, e_3 and a_4.b(), plus imports like h.l.a.j.d_2. Nobody can tell what these calls do, and the code can't be checked against the libraries' documented APIs. The screen should do exactly what it does now: first page on open, pull-to-refresh reloads page 1, load-more, item and child taps. But it should read in terms of the libraries' public, named methods, consistent with the other list screens being brought in line.

Right now MatterRecordActivity wires up its RecyclerView, adapter, SmartRefreshLayout and paged request through opaque members. layoutManager.j sets the orientation. adapter.a binds the matterTransaction child id. adapter.l and adapter.k are assigned this for child and item clicks. adapter.b().a registers load-more, adapter.b().e() and d() end or complete it, and adapter.a_4.b() refreshes the rows. smartRefreshLayout.c0 holds the refresh callback and d(true) finishes the refresh. The request is an h.l.a.k.b with e_3 as its tag, a(...) for the JSON body and a(callback) to send it. The response type d_2 exposes its body as field a, and the TypeToken's type is read through .b. The behaviour is fine. The names are the problem: a reader has to guess each meaning from context, and the comments are the only hint.

The sibling screens (MatterActivity, CollectNewsFragment, CollectApplyFragment) are moving to the real library names: BaseQuickAdapter's listeners and load-more module, okgo's PostRequest and Response, and Gson's TypeToken. This activity should match so all list screens read the same way. I map each call one for one, with no change to logic. j becomes setOrientation and a(ids) becomes addChildClickViewIds. The l and k fields become setOnItemChildClickListener and setOnItemClickListener; l is the child-click one, as the existing comment says. b().a, e() and d() become getLoadMoreModule() with setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. a_4.b() becomes notifyDataSetChanged. c0 becomes setOnRefreshListener and d(true) becomes finishRefresh(true). On the request side, e_3 becomes tag(this), a(json) becomes upJson, a(callback) becomes execute, .b becomes getType(), and httpResponse.a becomes body().

I could keep the field assignments where a library still exposes public fields. But setters are the documented contract, and the other screens now use them, so mixing styles would be worse. Wrapping everything in a helper is also out of scope. This is a naming cleanup, not a redesign.

The edge cases I have to keep are in the paging logic, which I leave untouched. Load-more stops when totalCount <= pageSize * currentPage, and currentPage comes from pagingBean.getPage(), not from the requested page. When isFirst is true the list is cleared before addAll, so a refresh doesn't leave stale rows. The refresh indicator is finished only on the first-page path, and load-more completion only on the others. I also have to keep the order of calls on the adapter. The listener setters now come after setAdapter, just as the field assignments did before.

Other files follow. The imports swap d_2 for com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest. DecodedResponseCallback's onBusinessSuccess must now take a Response rather than d_2, so I should check that its signature was updated to match. The class's implements clause probably needs the named OnItemClickListener and OnItemChildClickListener types like the siblings, and the overridden method names must match (onItemClick, onItemChildClick); that still needs a look in the rest of this class. ApproveAdapter must expose getLoadMoreModule, which probably means it implements the library's load-more interface. That needs a check too.

Tests should pin down the behaviour that must not move. Opening the screen requests page 1. A refresh clears and replaces the list and finishes the refresh. With totalCount 25 and pageSize 10, load-more from page 2 requests page 3, and at page 3 it reports no more data. The next page follows the server-reported page. Item and matterTransaction taps reach the activity's handlers.